The main screen's quick actions section is always empty, even when the user has picked favourite actions. Users cannot reach a gate from there. The main screen should show the actions the user keeps, including a gate whose sheet opens it and its video.

Right now `MainViewModel` fills `favouriteListActionsList` with an empty list. `MainResponse` has no field for the user's quick actions, so whatever the server returns is dropped. I'll add `favouriteActions` to the response, map it in `MainRepositoryImpl` into `MainData`, and pass it straight to the screen. I won't build a separate request, because the main payload is already loaded in one place. A null list becomes empty, and a missing title or action becomes an empty string, so partial entries don't break the screen.

To exercise a gate end to end, the test backend's catalogue of favourite actions probably needs a fifth action, id 5, for the gate. That breaks `FavoriteActionsViewModelTest`, which lists every id. After saving 4, 3, 1 and reloading, the disabled list should now read 2 then 5. "Show all" should enable ids 1 through 5. The enabled order 4, 3, 1 must still hold, and the new gate dialog test covers tapping the action and the sheet's open and video buttons.